The "nothing remembered yet" sentinel that composables compare against goes by several unclear names: y74/k50.a in some files and MarkerValue/ComposerConstants.EMPTY in others. Readers cannot tell these are the same marker. Every file should use one clear, readable name for it.

In ScreenContent, the composable keeps a local `empty`, typed y74 and set to k50.a. Each remembered object is rebuilt when I() returns that value or when its keys report a change, and then stored with e0. SidebarKt uses the same pattern and the same k50.a marker. SettingsScreens writes it as MarkerValue and ComposerConstants.EMPTY. So one concept has two unclear spellings, and in SettingsScreens MarkerValue is also the type of Arrangements.START, which makes it look like a general marker type. That is misleading.

I'm standardising on SentinelValue for the type and ComposerSentinel.EMPTY for the value, and updating every comparison site. Here that means the import list, where y74 becomes SentinelValue and the k50 import goes away, plus the local declaration. The comments and the rebuild logic stay exactly as they are. Arrangements.START gets its own type, mb4, so it no longer shares the sentinel's name.

Identity comparison has to keep working, so ComposerSentinel.EMPTY must be the very same object the composer hands back for empty slots. The remaining unshown callers still need a check. A test should confirm that each remembered object is created only on the first pass or when its keys change.